The content-rating ceiling in BackgroundUtils is stored in a static field called gridColumns. That name describes a layout setting, not a rating limit. The remote-config callback writes the CONTENT_RATING value into it and then uses it to filter the banner, tile and exit app lists, so anyone reading that code is likely to misread what it does. Please give the field a name that says it is the highest content rating allowed, and update every place that reads or writes it. The filtering itself, the default value and when the override applies should not change.

Today BackgroundUtils holds a public static int gridColumns with a default of 12. In RemoteConfigCallback a positive CONTENT_RATING from remote config is cast to int and stored in that field. The field is then the ceiling for three filters: banner apps, tile apps and exit apps. An app is kept only if its package is not "com.galnonia.torvevio" and its contentRating, read with optInt and a default of Integer.MAX_VALUE, is less than or equal to the field. The comments around these filters also name gridColumns. So the code works, but its name suggests a grid layout, which invites someone to reuse or change it for layout.

I'll rename it to maxContentRating and keep the type, the static access and the default of 12 exactly as they are. I'll update the assignment, the three comparisons and the two comments that name it. I'm choosing a plain rename over adding a separate field for the rating, because two fields would leave the old one around and make the confusion worse. Behaviour must stay the same: the field changes only when contentRating is greater than 0, the comparisons stay <= so an app at the ceiling is still shown, and an app with no rating still falls back to MAX_VALUE and is left out.

Because the field is public and static, I need to search the whole project for any other reads or writes of gridColumns, such as layout code that might really have meant columns. The build will catch any I miss. A test should check three things. With the default of 12, apps rated 12 are kept and apps rated 13 or with no rating are dropped. A positive CONTENT_RATING lowers or raises the ceiling. A zero or negative value leaves it unchanged.